The marker overlay for toilet search results in the main map screen is still called `OverlayTest`, as if it were scratch code. Inside its tap handler, the popup's text view is held in a local named `TestText`. Both names mislead anyone reading or maintaining the screen into thinking this is a leftover experiment. The overlay should carry a name that says what it shows, and the local should follow normal Java naming. Map behaviour must stay exactly the same.

Today the main activity declares a field `itemOverlay` of type `OverlayTest`, an inner class extending `ItemizedOverlay<OverlayItem>`. It is built after the search response arrives, using the `m_icon_2` drawable and `mMapView`. Its `onTap` inflates `R.layout.popmenu`, finds `R.id.pop_text` into a local called `TestText`, fills it with the tapped item's title and snippet, and turns the view into a bitmap for the popup. Nothing is broken. The class name just reads like test code, though its own doc comment calls it the marker overlay for list results. The local breaks lowerCamelCase. I'm renaming the class to `ToiletOverlay` to match the app's domain naming, as in `ToiletApplication` and `ToiletView`, and renaming the local to `popText` to match the view id it holds.

This is a pure rename. I'm not moving the class out into its own file, even though that would be a natural next step: `onTap` reads the outer `itemOverlay` field and calls `getLayoutInflater()` and `convertViewToBitmap`, so pulling it out would mean threading those dependencies through. The rename has to cover four places: the class declaration, the field declaration, the `new` call in the response handler, and the constructor. Other references to `OverlayTest` elsewhere in the class or project probably don't exist because it is an inner class, but a search is worth doing. There is no logic to test. The check is that the project compiles and that tapping a marker still shows the "title(snippet)" popup.